The feedback rating snippet renders its right-side image through a different helper from the one the rest of the UI library uses for image data. The right image should load through the standard image-data path, so it follows the same conventions as other snippets.

In FeedbackRatingSnippetVR, when data.rightImage has a non-empty url, the binder calls applyImageWithOptions from the atomiclib utils on rightImageView. It then shows the image view, hides rightAnimationView so a recycled holder does not keep an old animation, and shows rightContainer. Every other call in that branch uses a safe call on the views, but the image call does not. It probably relies on the extension accepting a nullable receiver. I want the image to go through setImageData from com.zomato.ui.lib.utils, which is probably the common way snippets apply image data. Rather than adapt the old helper, I will swap the import and call rightImageView?.setImageData(data.rightImage), matching the null-safe style of the surrounding lines.

The rest of the branch and its visibility handling stay as they are. I still need to check that setImageData treats the image data the same way the old helper did, for example placeholders or aspect settings, and whether other renderers still use applyImageWithOptions. A test should bind data with a right image url and check that the image view is visible with that image loaded, that the animation view is gone, and that binding a recycled holder does not leave a stale animation showing.